The second parameter of the shared network-callback `callback(int, String, T, AjaxStatus)` is named `message`, `msg`, `info` or `errMsg` depending on the screen. Those names suggest a server error text, which is misleading. Every screen that overrides the callback should name that parameter `url`, so readers do not misread what it carries.

Each of these activities overrides the same `callback(code, ..., model, status)` from an anonymous request handler. Here I have two list callbacks returning `BaseListModel<Customer>` and one `BaseModel` save callback. None of their bodies reads the string parameter. They branch on `code`, on the returned model and on the refresh-layout state. I am treating `url` as the correct name, which fits the other screens being renamed the same way. I still need to check that against the base callback's own declaration. Renaming only a Java parameter leaves the override signature unchanged, so there are no binary or behavioural effects and no callers to update.

Renaming inside each override is simpler than wrapping the callback or adding a getter. I keep each screen's first-parameter name (`code`, `what`, `rc`, `errCode`) as it is. That avoids touching the bodies. If any override in the remaining files does read `message` or `msg`, its references have to be renamed as well, or the file will not compile. No behavioural test is needed here. A successful build of all the touched activities is the check.